When saving, updating or removing a practice answer fails, the practice screen reacts to the failure more than once, and the first reaction comes from a background thread. Each failed request should produce exactly one error notification to the view, handled through the same path as other API errors. This keeps error dialogs or messages from stacking up and avoids touching UI from the wrong thread.

In `PracticePresenter`, the `saveAnswer`, `updateAnswer` and `removeAnswer` chains each attach a `doOnError` that calls `getView()?.onError(it)`, then subscribe with an `ApiObserver<BaseApiDao>`. The side effect sits after `subscribeOn(SchedulerProvider.io())` with no `observeOn` in between, so it probably runs on the io thread. The error also goes on to the observer's own `onError`. That is probably defined in `ApiObserver` or overridden in these anonymous objects, and it likely already reports the failure to the view. I still need to confirm that. If it does, every failure reaches the view twice, once off the main thread.

The fix is to drop the `doOnError` from all three methods and let `ApiObserver` own error delivery. I prefer this over keeping the side effect and adding an `observeOn` before it, because the duplicate call would remain. I also prefer it over emptying the observer's handler, since the observer is the shared place for API error handling. Before removing it, I need to check that `ApiObserver.onError` (or each override) really forwards to the view. Otherwise these flows would stop surfacing errors at all. The `interviewCode` read and `attachViewIfDetached` stay as they are. A test should make each repository call fail and assert that `view.onError` is invoked exactly once per request.